CommandOnlyState, like a number of sibling message classes in the package, is written against types whose names (aior, aipw, aioq, aioj, ainn) are unclear and don't correspond to the public protobuf-lite API. That makes the classes hard to read and keeps them from building cleanly against the standard com.google.protobuf lite runtime. I want these messages to use that runtime directly, with the same fields, message layout, default instance and parsing behaviour as today, so they compile and behave like ordinary lite-generated messages.

Right now CommandOnlyState extends aior, implements aipw, and overrides dynamicMethod taking an aioq. It switches on the ordinal to return the memoized initialization byte, the message info built from the field names "b" and "c", a new instance, an aioj builder, the default instance, or a parser from aior.getParserForClass. The private constructor also reads ainn.d into an unused defaultCert local. The methods match GeneratedMessageLite's dynamicMethod contract, so I can map each name to its standard counterpart: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, ByteString.EMPTY, and GeneratedMessageLite.Builder. The message info string and the objects array stay exactly as they are. I won't interpret that table. I only need it passed through unchanged.

Builder is abstract in the runtime, so case 4 becomes an anonymous subclass rather than a direct construction. For the parser, I'll build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling a getParserForClass helper, which probably is not available in the form the old call used. That keeps the class dependent only on the plain lite API. The switch still uses ordinal(), so I need to confirm that MethodToInvoke's constant order in the runtime version we link matches the case numbering. Otherwise every case would silently return the wrong thing.

The same rewrite applies to ViewCountRequest, ItemPairState, CommandSettingsEntry, ThumbnailEditsRequest and the other messages. ThumbnailEditsRequest also needs Internal.ProtobufList and GeneratedExtension. Each converted file needs its own compile check, especially where the parser refers to the default instance. A test should parse a serialized CommandOnlyState round trip, check that the parser and builder come back non-null, and confirm the registered default instance is the one returned by case 5.